The reverse-directory search loader, like its sibling search loaders, extends a base class with an unclear name and cryptic method names. It should sit on the standard androidx CursorLoader, so LoaderManager drives it in the usual way and the code reads plainly.

Today ZalviDorSearchLoader extends W.c_2, overrides G() as its load method, and calls i() to get the Context. It then looks up ZalviDorDao.getInstance().searchByName(context, query) and builds its result through the ContactsDatabase instance. The doc comment promises a non-null cursor even when nothing matches. What W.c_2, G() and i() stand for is unclear from the names. I read them as a cursor loader's background load and its context getter, but I can't confirm that from this file. The premium number, directory and contact search loaders and IndexedCursorLoader are all moving to androidx.loader.content.CursorLoader. Leaving this one on the old base would split the search loaders across two hierarchies.

So I switch the superclass to CursorLoader, rename G() to loadInBackground() and call getContext() in place of i(). The body and the promise of an empty, never-null cursor stay as they are. I still need to check that this class's constructor passes arguments matching a CursorLoader constructor, and that callers through LoaderManager still get the result. A test should check two things: an unmatched query returns an empty non-null cursor, and a matching name returns its rows.